The match screens import the Volley request helper and its failure listeners from several different package paths. These paths include `models.net`, `models.network`, `models.request` and `models.api`, and they no longer agree with the library. Every screen should use one consistent location so the app compiles and network callbacks keep working.

This file imports `VolleyRequest`, `FailedListener` and `OnFailedListener` from `cn.master.volley.models.net`. Sibling screens use `models.network.request`, `models.network.handler`, `models.request.handler` or `models.api`. The library is settling on a single `cn.master.volley.models.http` package, with `request` for `VolleyRequest` and `listener` for the listener interfaces. That wrapper class extends `ResponseHandler` and forwards calls through `setOnFailedListener`, `setFailedListener`, `setListener` and `setOnNeedLoginListener`. I am only repointing the three imports here, not rewriting call sites. The class and interface names stay the same, so this is the smallest fix.

One thing still needs a look: whether the method signatures this file calls on these types match the new package. I also need to check that no other leftover `models.net` references remain in the project. A compile of the module is the real test. Beyond that, a quick check should confirm that a failed request still reaches `FailedListener.onFailed` and a success still reaches `onSucceed`.